The Jalali date formatter `getWindowsFormatDatGiveJalali` is hard to read. Its time-part variables carry misspelled, unclear names like `hLalali`, `minLalali` and `sLalali`, and every `String.format` result is passed through a pointless `.toString()`. Please tidy this function so the names say what they hold and the noise goes away, without changing the formatted output in any way.

The function builds year, month, day, hour, minute and second strings. Month, day, hour and minute are padded to two digits with `String.format("%02d", ...)` and passed through `Utils.convertFA`. The second is padded but converted later, inside the return template. Each `String.format` call is followed by `.toString()`. That call is a no-op because `String.format` already returns a String. The hour, minute and second locals are named `hLalali`, `minLalali` and `sLalali`, which look like a misspelling of "Jalali" and hide what each value holds. None of this is a bug, but it makes the function harder to read and maintain.

I'll drop the redundant `.toString()` calls and rename the three locals to `hourJalali`, `minuteJalali` and `secondJalali`, to match `yearJalali`, `monthJalali` and `dayJalali`. I could also move the second's `convertFA` call up to where the value is defined so it matches the others. I'll leave it in the template instead, to keep the change purely cosmetic and the call order the same. The locals are private to this function, so nothing else needs updating. A test should confirm the output is identical for a fixed timestamp: year/month/day, four spaces, then hour:minute:second, with single-digit values zero-padded before conversion.